The presenter that groups creators by name builds its map through a Guava helper reached by an unclear short name. The code should use the readable Guava API, matching the other presenters and settings code, so maintainers can tell what the call does without guessing.

Today CreatorsByNamePresenter imports com.google.a.b.s and calls s.a(collator) to create the map that groups CatalogIds by display name. The collator is set to SECONDARY strength, so names that differ only in case fall into the same key, while accented and unaccented forms stay apart. The intent is clearly a TreeMap sorted by that collator, but the one-letter class and method names hide it. I am switching to com.google.common.collect.Maps and Maps.newTreeMap(collator), which states the behaviour directly. I am not hand-rolling new TreeMap<>(collator) because the rest of the codebase is moving to the same named Guava calls, and consistency matters more than dropping the dependency.

GenresListPresenter, UserSettings, ComicsDatabase and MyBooksIssuesListFragment get the same rename. The Guava dependency in the build probably needs a look as well. A test should confirm that case-only variants like "a" and "A" still share one key, that accented names stay separate, and that keys iterate in collator order.